The exam service entry point lets host apps open graduation home and registration, but there's no way to jump straight to graduation photo booking (booking status, places, map). Host apps need a direct entry so users don't have to navigate through the graduation home.

ExamServiceManager exposes static entry methods like openGraduation, which calls the shared start helper with GraduationIndexActivity, plus one for the registration form. Photo booking is only reachable from inside the graduation home, according to its doc comment. I want a sibling method that follows the same pattern and launches GraduationPhotoActivity through start, documented like the others. That keeps launch behaviour the same as every other entry, whatever start does with the Context and Intent, rather than having callers build intents themselves or passing a target flag into openGraduation.

GraduationPhotoActivity has to exist in the graduation package and be declared in the manifest. Whether it needs extras to work without the index screen still needs a look. A test should check that the new entry method starts an intent aimed at GraduationPhotoActivity, and that openGraduation still targets GraduationIndexActivity.